The NorraNo service handler is missing several pieces that other parts of the records component expect to call on it. It has no query for looking up a folder's metadata by dFolderID. It has no configurable order of classified markings, and sites want to set that order through the NorraNoClassifiedMarkingOrder setting. It cannot check request metadata against a shared field-definition table, where number fields must hold integers, date fields must hold dates, and required fields may be enforced. It also cannot return a shared option list in a response. Without these, folder handling, classification comparisons and metadata validation have nothing to call.

Right now the handler has the category metadata query (QretentionCategoryMeta keyed on dCategoryID), the m_useCustomSupplementalMarkings flag, and item-level helpers such as isContentItemFrozen. Folder metadata has nothing equivalent. I'm adding a matching pair, QfolderMeta keyed on dFolderID, in the same static String-array form so that cache code can treat both alike. The QfolderMeta query itself is probably defined in the component's resources, and I still need to check that.

For the marking order I override init, call super.init first, and then read NorraNoClassifiedMarkingOrder from SharedObjects. I normalize it to ", A, B, C,": trim it, collapse any whitespace around commas to ", ", and add a leading ", " and a trailing ",". With that shape, a caller can look for a marking as ", X," and not match a substring of a longer marking. A missing or blank setting gives an empty string. The field is static and gets rewritten each time a handler starts. I accept that because every instance reads the same environment value, and it means a changed setting takes effect without a restart hook.

validateMetaDataEx goes through the rows of the shared table named by key and reads dName, dType and dIsRequired. An empty or missing value is skipped. The exception is when isRequiredCheck is set and dIsRequired converts to true; then it raises csRequiredFieldMissing. Int values are checked with Long.parseLong on the trimmed value, and Date values are checked through LocaleResources.parseDate with the service's locale. Any parse failure is wrapped in a ServiceException carrying csInvalidFieldValue with the field name and value. If the table is missing, the loop does nothing, and I prefer that to throwing. Other types are not checked. rmaLoadOptionsList adds the named shared table to the binder only when it exists.

Tests should cover the following. The order string comes out as ", A, B, C," from input with uneven spacing, and as empty when the setting is absent. A non-numeric Int value and a bad date are both refused. A missing required field is refused only when isRequiredCheck is set. An empty optional field passes. An absent option table leaves the response unchanged. The message keys csRequiredFieldMissing and csInvalidFieldValue probably need string resources, which I still need to check.